The currentDateN helpers in ClockTests each store a new Date in a throwaway local with an arbitrary name (salem, portland, date) and then return it. The extra variable and the mismatched names add noise and make readers hunt for meaning that isn't there. These helpers should read as plainly as they behave. Each call must still return a fresh Date.

Every currentDateN method in ClockTests, from currentDate1 through currentDate10, builds a new Date, assigns it to a local, and returns that local right away. The locals are called salem, portland or date, in no pattern. They do nothing except delay the return by one statement. The Javadoc above these methods says each call gets its own mutable instance and that no instance is shared. That contract comes from constructing a new Date per call, not from the local. So returning the constructor result directly keeps the behaviour exactly and drops the meaningless names.

I could give the locals one consistent name instead. That still leaves a pointless assignment, so I prefer the direct return. The same pattern repeats in ClockUtils and ClockChecks, and I want to make those uniform in the same pass so the three classes match. The spinLoop methods and the doc comments stay as they are. A test should confirm that two successive calls to any currentDateN return distinct instances. It should also confirm that mutating one result, for example with setTime, leaves a later call's result unaffected. That pins down the fresh-instance promise the comments make.